When the server refuses a request with an error status and no body, such as an API key answered with 401 and nothing else, the app should show the usual login error rather than break while reading the missing body. Downloaded files should also not stay held open after the download ends.

readStream in HttpHelper2 wraps whatever stream it is given in an InputStreamReader. On an error response the caller probably hands it the connection's error stream, and that stream is null when the server sends no body. The reader then fails, and the failure never turns into the normal login error. The simplest fix is to return an empty string from readStream when the stream is null. That treats "no body" as an empty body, so the caller's existing error handling still runs. I could guard at each call site instead, but the one check inside readStream covers every caller.

The download branch also leaks. The FileOutputStream it opens is never closed, so the descriptor stays open after the copy. I'll wrap it in try-with-resources and keep the 1024-byte copy loop unchanged. Tests should check two things: a 401 with no body on the API-key request shows the login-error alert, and a downloaded audio file is no longer held open once the download finishes.